The payment body screen does not build. In each place where it sets up the glass backdrop (the loading spinner, the error and success views, the payment list, and the separate content lambda), the value returned by LiquidGlassBackdropKt.applyBackdropState is stored as a Modifier. The compiler rejects that assignment. Other screens that use the same backdrop call fail the same way. The screen should compile again, and the backdrop and padding should work exactly as they do today. Until this is fixed, the recharge and payment flow cannot be built or shipped at all.

The payment body composable calls LiquidGlassBackdropKt.applyBackdropState in five places. Each call passes the fill element from androidx.compose.foundation.layout.d_2.c, the sizing state and true. Each result goes straight into a local declared as Modifier, which is then padded with topPadding and bottomPadding or with fixed edges. These calls sit in the spinner branch, which runs when the screen is loading and paymentMethods is empty, and in the branches under groups 1822149977, 1823768487 and the success view. One more call is in the lambda that runs on composer2. The compiler refuses all five assignments. So the declared return type of applyBackdropState is probably wider than Modifier, or at least not something Java will assign to Modifier without a cast. I still need to look at its signature to confirm this.

One fix would be to narrow that return type at the declaration. But callers across the project store the same result in different types: Modifier in some places, UiModifier in ActionListContent, Modifier2 in DownloadManagerContent and AuthScreenContent. A single narrower return type probably would not satisfy all of them at once. So I'll cast explicitly at each call site instead. That way each caller states the modifier type it expects, and the shared function stays as it is. It also keeps the change local and mechanical. Nothing about padding values, group keys or the branch order changes.

The one edge case is the cast itself. It now carries a runtime check, so if applyBackdropState ever returns something that is not a Modifier, this throws ClassCastException instead of failing at compile time. Every call here passes the same kind of arguments and then hands the result to Modifier-taking padding helpers such as a_2.p. So the object is presumably a Modifier already, and the cast only states that to the compiler. The success branch's amount fallback, which uses paidAmount when it is present and otherwise activeOrderAmount, is not affected.

Other call sites need the same treatment to get a full build. These include RefreshableContent, ActionListContent, PurchaseSection, TagDetailGalleryContent, DownloadManagerContent and AuthScreenContent, plus a few unrelated spots that fail to compile in the same way. Examples are the MutableState argument to PullToRefreshContent, a clip result in FilterPillContent, and a wrongly typed random source in DeckPicker. I'll go through the remaining compile errors one by one instead of assuming I've found them all.

For tests, the main point is that the module compiles. Beyond that, a UI test should render the payment body in each state: loading with no methods, error, success, and the list. The test should also cover the secondary lambda. It should confirm that no ClassCastException occurs and that the backdrop and padding still match the documented example, a topPadding of 8 and bottomPadding of 10 giving 16, 20, 16 and 34.